When the town's first script starts a shop or button lesson, things go wrong around the hub. The shop lesson does not carry on with the script that started it. On arriving in the town, a button lesson can be buried under another screen: either the screen picked on the death screen or a finished main quest's popup.

The lesson should get the hub to itself first. A finished main quest's popup should still show, on the next arrival, so a restart after the lesson lands on that popup.

GameUITeach is empty today, so when script command 65 starts the shop lesson nothing goes on with the town's script afterwards. I mean to have it call Game.sc.ScriptAtion() so the same script keeps running. InternetUI opens the hub with SetContryData(0, 0) and then always opens the screen chosen on the death screen. MainQustTaskIsFinish opens the popup of the first main quest whose Data.TaskPoint entry is 2 and for which OpenTaskFinish(0, i) returns true. Both of these can take over the hub while a button lesson, marked by OpenButtonID being nonzero, needs it.

I prefer guarding at these two entry points over clearing SelectMode or touching TaskPoint. That leaves the quest state alone, so the popup simply waits for the next arrival. InternetUI still clears SelectMode before the check, so the chosen screen is dropped in that case, not deferred. The lesson test should now expect the restart to land on CloseTaskFinish with m_ContryUI_State 19. After closing the popup it should reach the hub, find the hero key's Virtue[3] set, and confirm that no lesson started a second time.